Several Robolectric test classes each carry their own private copy of the same two helpers: one polls a condition while idling the main looper, and one clears a singleton's static field. Duplicates drift apart and make the tests harder to maintain. The goal is a single shared implementation that every test uses, with test behaviour unchanged.

In ReadActivityTest, and in NameToolsTest, PageLoaderTest, WritingScreensTest and others, there is a private static resetSingleton that sets a named static field to null through reflection. There is also a private static waitFor that loops on a Callable, idles the main looper through shadowOf, sleeps 20 ms, and throws AssertionError("timed out") after 10000 ms. The copies are textually identical. MineTestSupport already holds shared test setup and already imports Field, so I'll put both helpers there as public statics and static-import them wherever they are used. I'm not creating a new utility class because that would scatter the support code further. The bodies stay the same, so timeouts and failure messages don't change.

Some classes only use one of the two helpers. EditorNotesTest and BookDbManagerTest keep their own waitFor for now, so I import only resetSingleton there. I'll have to check for imports that are no longer used, such as Field or Looper, in each test. The existing tests have to pass unchanged. That is the check that the shared helpers behave exactly as the old copies did.